The order detail fetcher no longer builds. AppContext now lives in the storage package, and the order detail API call now hands back the HTTP response itself instead of the old wrapper. The detail screen should load again, with the same rules for when a load counts as failed.

Right now orderItemFetcher imports AppContext from context. It treats the result of getOrderDetail(userId) as a wrapper: it reads `body` as a property and checks success through `resp.response.isSuccessful`. Other call sites have moved to the new shape. loadOrders checks `isSuccessful` on the response and calls `body()`, and PayLifecycleLauncher and StatusRefreshCoroutine import storage.AppContext. So the fix is the import plus reading `resp.body()` and `resp.isSuccessful` directly. I could write a small adapter that rebuilds the old wrapper, but that would leave this one spot off the shared pattern for no gain.

The failure condition must stay exactly as the comment says. A thrown call gives a null resp through runCatching, and that counts as failure. So does a non-success HTTP status, a nonzero `code`, or null `data`. In every one of these cases order stays null and errorState is set to true. The cast to NewApiResponse<AppOrderItem> stays unchecked, as it is now. Other callers of getOrderDetail, and anything still using the old wrapper or the old AppContext package, probably need the same update and still need a look. A test should pin down four cases: a success with code 0 and data gives the order, and a non-2xx status, a nonzero code and a thrown exception each set the error.